A few map behaviours are broken. When the map opens with trips as the focused category, only the trip lines are drawn. Switching focus later to a point category such as hotels then shows no restaurant tags, and the poi show/hide toggles have nothing to act on. Changing the map language clears the poi markers and never draws them again. After a quick double tap, where the second tap is deliberately ignored, later ordinary taps can stop reaching the map. All three should behave normally, and tests should pin each one down.

Right now, when `initCategory` is "trip", the first load in MapBoxView looks at the last entry of `drawCategorySort`, sees "trip", and calls only `drawLineToMap`. The point categories and pois are never drawn, so a later `map_switch_focus` to hotels has no restaurant small-point layer to show, and `poi_hide_or_show` has no pois source to filter. The fix I want is for a trip-first load to end up in the same state as a switch to trip from some other category. I take "trip" out of the sort for a moment, run `switchDraw`, hide everything with `showOrHideAll(false)`, put "trip" back, and then draw the lines. I prefer this to a separate "draw points lazily on first switch" path because that would be a second way of building the same layers.

`switch_map_lang` calls `clearPois()` before `mapBoxOperator.switchLang` and never redraws, so the pois disappear after any language change. I will call `drawPoisPoint()` afterwards, but only when `poisGeoJsonSource` is non-null. That way a map whose pois were never drawn does not get them drawn by a language switch.

MyMapBoxView takes an ACTION_UP that arrives within 500 ms of the previous one and returns true without passing it on. That means the map's gesture handling sees a down with no matching up. It probably stays mid-gesture, and a later, well-spaced tap is then misread. Instead, I will pass that up to `super.onTouchEvent` as an ACTION_CANCEL, so the gesture ends without a click. Afterwards I set the action back to ACTION_UP and still return true. The rule that every up resets `firstClick` stays as it is. Separately, I am fixing the download percentage guard so that a required count of zero gives 0.0 instead of NaN. I am also making the popup bitmap work commit `offsetCollection` only when its emitter has not been disposed, with the dispose done under the same lock.

For the tests, the trip JSON currently sits inside the hotel-switch test as a local. I will move it to shared constants `STOP` and `TRIPS`. I will also give `open` an overload that takes the initial category and the trips JSON, and keep the no-argument form opening on restaurants with an empty trip list, so the existing tests do not change.

The new trip-first test opens with "trip" and checks three things: two line layers exist, and the restaurant small-point layer exists but has visibility "none". After a focus switch to hotels, that layer has two features and is visible. The test then hides freewifi and expects one pois feature, which shows the pois source was built. In the existing pois test, I will add a `switch_map_lang` to 2 right after the drag. It asserts that `pois_data_type` still has two features before the hide toggle.

The tap test is the delicate one. MyMapBoxView reads `System.currentTimeMillis`, while the gesture detectors run on the Robolectric looper clock, so I have to move both. Before each tap the test idles the main looper by the gap and also really sleeps. The gaps are 0, 150 and 1500 ms, so the middle up falls inside the 500 ms window and the last falls well outside it. Each tap is a down, then 50 ms of idle, then an up at the same point. The test builds the view directly with `MapboxMapOptions.createFromAttributes`, collects clicks from `addOnMapClickListener`, and expects exactly two. The cancelled tap must not count, and the third tap must still register.